When the server list is set directly through updateServers, a slower network fetch that finishes later overwrites it with whatever it fetched. That fetch result also writes the server map without taking the lock. An explicitly applied list should survive a later fetch, and the map update should not race other readers or writers.

Right now updateServers takes the write lock, calls refreshServerMap and saveServers, and sets serversLoaded. The fetchAllServers success callback calls refreshServerMap(servers) directly, with no lock. It replaces the whole map no matter what has happened in the meantime. If updateServers runs while the fetch is in flight, the fetched list wins, and the rebuild can also interleave with readers that hold the read lock. I can't reuse serversLoaded as the guard. Its comment says it controls whether loading happens again, and it probably means something broader, such as cache loading. So I'll add a separate serversUpdated flag and set it only inside updateServers.

In the callback I'll take the write lock and apply refreshServerMap only when serversUpdated is false. Checking the flag under the same lock that sets it makes the check and the replacement atomic with respect to updateServers. A null list still throws from refreshServerMap when serversUpdated is false, and the finally block still releases the lock. The fetched list is still not saved, as before. A test should run updateServers before the fetch callback fires and assert that the map keeps the updated list. A second test should check that a fetch completing with no prior update still fills the map.